The humming-generation recording screen talks to the MP3 recorder through one-letter methods such as a(...), e(), f(), g() and i(). Several of these are overloads that differ only by argument type, so the code is very hard to read or review. One comment also contradicts what its call does. The recorder and a few related classes are getting readable method names. This screen has to move to them without any change in behaviour: recording, pausing, stopping, resetting, the waveform display and error cleanup must all work exactly as they do now.

Right now initRecorder builds an MP3Recorder(48000) and configures it through a string of overloaded a(...) calls. Those calls set the message handler, the output path, a boolean flag, the max duration, the volume callback and the waveform buffer, and e() and c(true) sit in between. Elsewhere, i() asks whether a take is running, g() stops it, f() starts it, and b(path) deletes a partial file. Because so much of this is overloaded, the argument type is the only clue to what each call does. That is how the flag call ended up with a comment about enabling volume callbacks when the setter is really about letting a paused take continue into the same file. The recorder's API is being renamed, and RerecordAudioActivity is being moved to the new names too. This fragment has to follow, or it stops compiling.

I am mapping each call one to one and keeping the call order the same. That gives setMessageHandler, setOutputPath, setPausable, setMaxDuration, resetTime, setCallback, setWaveformEnabled and setWaveform in initRecorder. isRecording, requestStop and start2 go into toggleRecord, pauseRecording and the autoPlay check. deleteFile goes into the -2 and -3 error branches, and resetTime goes into resetRecording and the failed-take path of the stop message. The anonymous MP3Recorder.a listener becomes MP3Recorder.ProgressListener with onProgress(volume, time). Its body stays as it is, including the cap check against maxDuration. The name start2 is unclear, but it is the method that replaces f(), so I am using it as is and not trying to work out what it means. I am also rewriting the flag comment so it says the take can be paused and continued into the same file.

For the volume callback, RerecordAudioActivity already hands the recorder an AudioPlayer from the record utilities and calls updateHeadsetState on it. Using that same type here is better than keeping a second, separate RecordMonitor, because both screens then feed the recorder the same kind of callback. The catch is that this fragment already imports main.work.AudioPlayer for musicPlayer. So I am fully qualifying the record.utils one on the field and at its construction site and dropping the RecordMonitor import. Swapping the import would silently retype musicPlayer. Whether RecordMonitor still has any users elsewhere needs a separate look.

A few neighbouring APIs are changing along with the recorder. The dp conversion moves from DensityUtils.dp to DisplayUtils.dp2px. DisplayUtils is already used on the next line for the screen width, so the DensityUtils import can go. The measureNum arithmetic stays as it is, one sample per dp of screen width. SingleButtonMessageDialog's listener methods become onCancel and onConfirm. In the rerecord dialog, onConfirm still dismisses and calls resetRecording, and onCancel stays empty. The player listener's end callback is now onCompletion and still shows the play_end toast.

The edge cases are mostly about the ordering of these semantics. toggleRecord disables the record button before branching and relies on message 1 or 2 to re-enable it. So isRecording has to report exactly what i() reported, or a double tap could start two takes. In the failure flow, -2 and -3 delete the partial file only when recordPath is non-null. -4 to -7 only set recordError, and then the stop message resets the recorder without enabling rerecord. I am not touching any of that logic.

A test should check that one full cycle through the fragment behaves the same as before. Start, stop, resume, hit maxDuration, re-record, and force a startup error. After the error, the partial file should be gone. After a resume, audio should be appended to the same file. The waveform should fill spectrumView.getRecList() with about screen-width-in-dp samples. After a failed take, the rerecord button should stay as it was.